The survey override dev tool no longer fits the app's current bottom-sheet helper, and its survey header, number and string row composables are private to this file. The separate survey override sheet content needs those rows too. The tool should open its sheet through the shared helper, and the rows should be reusable within the module.

Right now onClick calls a showBottomSheet extension on the current activity, using BrivaDorMobile.activity!!, and passes isExpanded = true and isFullScreen = true. The notification override tool is moving to a plain showBottomSheet function that takes the activity as its first argument. I'll switch this call the same way, keeping the !!, which still throws when no activity is current. The new call passes no expansion or full-screen flags. The comment above it says the sheet opens expanded to full screen, so I need to check that the new helper's defaults really do that. If they don't, the comment is wrong and the sheet's behaviour changes.

SurveySmallNumberRow, SurveyStringRow and SurveyHeaderRow are private. The survey override lambda calls them with label, number and onNumberChange, and with value, regex and onValueChange. Those names already match the signatures here, so widening the rows to internal is enough. That is better than copying them, because there is then one definition and no drift. A quick check should confirm that the sheet still opens from the dev tool and that editing the distinct-day count and the timesheet count writes through the same services the rows read from.